ElsatorVideoPlayer has no way to skip forward or back a few seconds, for example on a double tap on either half of the video. Rewinding past the start should simply stop at the beginning. Once a user pins a video quality, there is also no way to go back to automatic (AUTO) quality selection. Callers need both so the player controls behave as users expect.

Today ElsatorVideoPlayer wraps a media3 player and offers setPlaybackSpeed and related controls. It has no relative seek. Track selection can pin a video track through trackSelectionParameters overrides, but nothing clears that pin again. I am adding forward and rewind methods that read player.currentPosition and seek by a fixed 5000 ms step. The step lives in a companion constant, and UIComponentVideoPlayerView keeps its own private constant with the same 5000 ms value. Rewind clamps at 0 with coerceAtLeast. Forward does not clamp. Seeking past the duration is probably handled by the player itself, but that still needs a look. Both methods do nothing when player is null.

To restore AUTO quality, I build on the current trackSelectionParameters and call clearOverridesOfType with C.TRACK_TYPE_VIDEO. This leaves audio and text overrides alone, which resetting all parameters would not. Tests should cover the rewind clamp near position 0, the forward offset, the no-op with a null player, and that only video overrides are cleared.